In the exchange order list, the action buttons sometimes show the wrong style. When the list scrolls and a button view that was highlighted for "payment" or "received" gets reused for some other action, it keeps the highlighted background and text color. Every button should always show the style that fits its own code, however the list has been scrolled.

Right now onBindViewHolder sets the button text. Then, only when the code is "payment" or "received", it applies the highlighted style. For any other code, or a null code, it leaves the TextView as it is. That is fine for a fresh view inflated from the layout. It breaks for a recycled view that was last bound to a highlighted button, because the highlight is never undone. The existing comment even admits that a recycled view keeps its previous style.

I could add explicit "else" styling in the switch, but that means copying the layout's background and text color into code, and the two could drift apart. Instead, the view holder constructor can capture the TextView's original background Drawable and text ColorStateList right after inflation. Each bind then restores both before the switch runs. The highlight cases override them as before, and all other codes, including null, end up with the layout style. Sharing the Drawable instance is probably fine as long as the highlight path sets a new background rather than mutating that one, which I should check. A test should bind a highlighted code and then a plain code to the same holder, and assert that the background and text colors match the original ones.